The callback dispatcher no longer builds, because three of the types it uses have had their members renamed. The Bluetooth receive box, the earphone pair holder and the auto-switch repository now expose their contents and enabled flag under different names. The dispatcher's behaviour for incoming Bluetooth data and for earphone state changes must stay exactly as it is, but it has to compile again against the current versions of those types.

In the dispatcher's case 0, the code unwraps a BluetoothReceiveDataBox through `data`, casts the result to BluetoothReceiveData, and builds a BluetoothReceiveDTO from its eventId and data. In case 28, it reads an EarphonePair through `current` and `previous`, and it checks AutoSwitchLinkRepository through `isAutoSwitchEnabled()` before starting discovery. Those members have been renamed on the types. The box now exposes `value`. The pair exposes `value` for the current snapshot and `secondValue` for the previous one. The repository exposes `isEnabled()`. I switch each access to its new name and keep the logic around it unchanged.

BluetoothReceiveData is now generic, so I cast to BluetoothReceiveData<out android.os.Parcelable>. That should be a wide enough projection for reading eventId and data into the DTO. The cast is unchecked, but it behaves no differently at runtime than before.

The mapping in case 28 is where it is easy to slip. The first value must stay the current earphone and `secondValue` must be the previous one. The null check applies only to earphone2 while the isEarStatusValid check applies to both, so swapping the two would quietly invert the ear-status comparison. I should confirm in the pair's definition that `secondValue` really holds the older snapshot.

A test should cover three things. A box in case 0 should produce a DTO with the same eventId and data. In case 28, a pair whose second value is null or invalid should exit early. When auto-switch is on, discovery should still start with the MAC address, product id, colour id and name from earphoneDTO2.